When a purchase is started from the in-app web page, the page never learns how it ended. The native side completes or fails the purchase, but nothing reaches the page's JavaScript, so the page cannot update its UI, confirm the order or let the user retry. The web fragment should report the outcome back to the page through the page's existing `asyncCallback` function. It should send a success code or a failure code, tagged with the key of the request that started the purchase, so the page can match the result to its own pending call.

The fragment enables JavaScript on `mWebView` and exposes a `ZENRIZAPwrdNativeInterface` under the name "app". That interface wraps a `ZENRIZAPwrdNativeHelper` built inline from the activity, the web view and the purchase manager. The fragment keeps no reference to that helper. Its only event handling is `onEvent(BaseEvent)`, which finishes the host activity when a `PaySuccessEvent` arrives. So the page can start a purchase, but no path carries the result back to it. The key the page uses to identify its pending request probably lives on the helper, and with no reference to the helper the fragment cannot read it.

I will keep the helper in a field, assigned at the same point it is handed to the interface, so `helper.key` is available later. I will add a subscriber for a new SDK event type whose `type` separates pay success from pay failure. On success it loads `javascript:asyncCallback('{code:0}', key)`. On failure it uses code 10000. I am using `onEventMainThread` rather than the plain `onEvent` style, because `loadUrl` must run on the UI thread and the purchase result may be posted from a background thread. Adding more branches to the existing `onEvent` would not give that guarantee.

Elsewhere, the new event class with its event types has to exist, the purchase flow must post it on success and on failure, and the helper must expose `key`. I still need to check when the helper sets that key. If no purchase began from the page, `helper.key` may be null, and the page would receive the string "null". I also need to look at how this fits with the existing `PaySuccessEvent` handler, which finishes the activity and could close the page before the callback runs. A test should post each event type and check the exact JavaScript string, including the code and the key.